DatabaseMigrationSyncTask still depends on cryptic short-named helpers and types such as g4.h_2, h4.x_2, a.a_2.S, R3.g_2 and I3.a_2. Reading what the task returns or builds means chasing those names through the codebase. Other sync tasks and the login flow are being moved to the ordinary Kotlin standard library and RxJava types. This task should follow: its completable, its event lists and its error-report metadata should use the standard types that any maintainer recognises. Its behaviour should stay exactly as it is: which events block and start it, what it runs, and what it reports when a rename fails.

Right now createCompletable wraps a DispatchTask(this, 5) in R3.g_2 with a second argument of 2 and declares the return type as I3.a_2. getBlockingEvents returns a.a_2.S(new SyncStartEvent()), and getStartEvents returns a.a_2.S(SyncEventType.INSTANCE_LAUNCH). The rename helper builds its error metadata three times with x_2.Y over h_2 pairs keyed "from_name" and "to_name". Those three cases are a missing source file when allowMissing is false, a target that already exists, and an exception thrown during renameTo. None of these names say what they are. Going by how they are used, I3.a_2 is probably Completable, R3.g_2 with tag 2 probably builds a completable from an action, a.a_2.S probably makes a single-element list, and x_2.Y with h_2 probably builds a HashMap of pairs.

StockTakeUnauthorizedSyncTask is getting the same translation: DispatchTask goes into CompletableFromAction, the return type becomes Completable, and CollectionsKt.listOf builds the event lists. I follow that pattern here so the sync tasks read alike. I could call Completable.fromAction instead of constructing CompletableFromAction directly. However, the sibling task constructs the operator directly, and fromAction would also add RxJavaPlugins assembly hooks. Constructing it directly keeps the behaviour closest to what it is now. For the metadata, MapsKt.hashMapOf with kotlin.Pair returns a HashMap, so the declared HashMap<String, String> locals and the calls to ErrorReporter.notify$default stay unchanged.

The edge cases are about keeping things the same. DispatchTask must have the type that CompletableFromAction accepts, which is probably io.reactivex.functions.Action; I still need to check that. The SyncTask base class has to declare createCompletable as returning Completable, or the override will not compile. The lists must still hold exactly one element each: SyncStartEvent for blocking and INSTANCE_LAUNCH for start. The planner treats this task as a migration, so changing its start event would change when the migration runs. The three rename paths must keep their messages, the "Failed to rename the database file" text, and the default flags 12 and 8.

Once the imports and types are updated, nothing in the task's logic needs to change. Tests should check that getStartEvents yields only INSTANCE_LAUNCH and getBlockingEvents only a SyncStartEvent. Each rename failure path should call the error logger with a map holding from_name and to_name. Subscribing to createCompletable should run the DispatchTask action exactly once.